The TikTok page parser is hard to read because of its local variable names. It has a pointless alias of the item-list JSON. It has numbered names like video2, list2 and playUrl2 that sit next to unrelated variables called video, list and playUrl. It also reuses a generic opt in every key-fallback loop. Someone tracing how the post id is found, or how the music URL is built, has to keep checking which object each name refers to. The names should say what each value holds, and the parser's behaviour must not change at all.

The parser finds the embedded item-list JSON, reads its ItemList, and picks an id. It prefers the "foryou" section over the "video" section. In whichever section it uses, it takes the id from preloadList[0].id, or else from the first entry of "list" or "browserList". It then looks that id up in ItemModule to build MediaInfo entries for the video and, when a music block with a non-empty playUrl exists, for the audio track too. The logic is fine. The trouble is purely in the names.

Several names mislead. itemJson is just a second name for itemListJson and adds nothing. video2 is the "video" section of ItemList, but further down there is a separate video object taken from the item itself, so the suffix "2" hides the difference. I'll call it videoItemList. list2 holds the id array taken from "list" or "browserList". It sits beside list, which holds preloadList and is also printed in the Logger.log line, so I'll call the id array idList. playUrl2 is the fully unescaped music URL, while playUrl is the raw string; musicUrl says what it is. In the loops that try author, video and addr keys, opt repeats the JSON method name for no reason, so found reads better.

I could have collapsed the two near-identical branches for foryou and videoItemList into one helper. That would change how the code is laid out and risk small differences in the log messages, which include "foryou" or "video" respectively. This pass is meant to be rename-only, so I leave the branching as it is. The same goes for the long chained Unescapers call: I rename the result but do not restructure it. The other parsers in this batch get the same kind of treatment, for example requestDone, count and item in their files, and none of that touches logic.

Edge cases stay exactly as they are, because only identifiers change. When foryou is missing or null, the else-if on videoItemList still runs. When both are missing, id stays "" and the ItemModule check, which requires a non-empty id that itemModule has, fails, so no item is added from ItemModule. An idList whose first element is JSON null is still skipped by the isNull(0) guard. In the key loops, the first String value still wins and the break still fires, so the priority order of id over uniqueId, avatarThumb first, cover first, playAddr over downloadAddr, and FileHash/UrlKey/FileCs stays the same. The music suffix fallback chain still goes extension, then mediaFormat, then "mp3". The MediaInfo constructor receives the same value in the same position, with flags 163840.

I need to make sure every use of each old name is renamed within its scope. That includes the ItemModule lookup, which used itemJson, and the items.add call, which used playUrl2. Missing one would either fail to compile or, worse, silently bind to the similarly named outer variable. That risk is real here because video and list exist in nearby scopes. Renaming opt to found inside each loop is local to that block, so nothing outside it is affected.

A test should pin down the behaviour against fixed HTML samples. One page should have a foryou preloadList. One should have only video with a browserList. One should have neither, and should produce no items from ItemModule. The test should also cover a music entry with an escaped playUrl and no extension, and assert the resulting URL, the "audio/<suffix>" mime type and the filename. If outputs are identical before and after for those fixtures, the renames are confirmed harmless.